The Wi-Fi lamp tests are hard to read. Every wait on a condition is written as a six-line anonymous Callable<Boolean> whose only job is to return one boolean expression. This noise buries the actual steps of each scenario and makes new tests tedious to write. I want each wait condition to read as a single short expression, with the same behaviour as now: every test still waits for the same lamp, device and UI states before it goes on. This should hold for all the activity and device tests built on the shared lamp test base.

Right now every call to the base class's await, and the firmware test's shows helper, builds a new Callable<Boolean> with an overridden call() method. The conditions are simple: cloud.reports containing a lamp id, device.isOn(), a view's visibility, brightness and mode checks, or the saved default JSON. Callable is a poor fit for this. Its call() may throw checked exceptions, which none of these conditions need, and it returns a boxed Boolean that could be null. The boilerplate repeats in many files and hides what each test actually checks.

Lambdas alone would shorten the code even if await still took a Callable. But the firmware test's shows helper returns a typed value, so I'm switching it to BooleanSupplier, and await in WifiLampTestBase probably needs to take a BooleanSupplier as well. That base class still needs a look and has to change to match. BooleanSupplier says what is meant: a plain boolean with no checked exceptions. Any condition that throws a checked exception would then stop compiling, so I need to confirm none do. The cloud.lamp(...).get calls and the view getters look fine. The test sources also need a language level that allows lambdas.

Most conditions become expression lambdas. SetDefaultActivityTest needs a block lambda because it pulls out the saved JSONObject and null-checks it before reading bright, ct and power. Captured locals such as activity, device, mode and text are already final, so nothing else changes. With the Callable import gone, each file drops it, and the firmware test imports java.util.function.BooleanSupplier instead. The behaviour should stay exactly the same, and the existing tests are what prove it. They should still wait for and pass on the same states, such as the ceiling light returning to night-light mode at brightness 40.